When a request sent through the HttpSdx helpers fails and the caller gave no failure callback, RxJava treats the error as unhandled and passes it to its global error hook, which by default throws OnErrorNotImplementedException. A lost user refresh or home-popup request can therefore crash the app instead of failing quietly. Such failures should be dropped silently while still being recorded as network failures. A response whose content is blank where a bean is expected should fail as a ParseException.

Today the HttpSdx posting helpers subscribe with either no consumers at all, when successCallback is null, or with only an onNext consumer, when failCallback is null. With no error consumer, RxJava sends any failure to RxJavaPlugins.onError, and the comment above the code already warns that this throws. The cause is local to those subscribe calls, so I give each of them an empty error consumer. The branch that has a failCallback stays the same. I could install a lenient global handler through RxJavaPlugins.setErrorHandler, but that would also hide unrelated undelivered errors across the whole app. Forcing every caller to pass failCallback would mean touching many call sites. The form that posts without lifeOnMain needs the same treatment. postBean probably needs a look as well, because callers use it with a success lambda only. I also rewrite the comment so it states that a failure is dropped.

Dropping the error in the subscriber should not stop the failure from being reported. The envelope parsing probably still publishes its fail event before the error reaches the subscriber. In EnvelopeTest I swap in a capturing RxJava error handler and reset it in a finally block. I fire postBean and postString against a failing user-refresh call and wait until two failures are recorded. After a short extra wait, the test asserts that nothing reached the plugin handler. A second test asks for a UserBean from a refresh that returns blank content and expects a ParseException, not a null emission.